Every Robolectric test for a form reached through the resident "Forms" hub starts with the same six or so lines. Each one opens home with residents, picks "Harold Brooks", opens Forms, waits for the form's title, clicks it and captures the started activity. The duplication hides what each test is actually about. Any change to that navigation has to be made in every test. I want one shared way for tests to get straight to a named form's screen for a named resident.

Right now GeneralRiskAssessment2ActivityTest builds HomeActivity via ResidentScreens.homeWithResidents(server). It then opens AssessmentActivity through "Forms" for the resident "Harold Brooks" and idles up to 30000 ms until Screen.parts(forms) contains "General Risk Assessment 2". After that it clicks that text on the decor view and takes the started GeneralRiskAssessment2Activity. The DailyLiving, PreAdmission, Suicide, PCP and ServiceLog tests repeat the same sequence with only the form title and activity class changed.

I'll put the sequence in a testing helper, FormsHub.start(server, residentName, formTitle, activityClass), which returns the typed activity. Two simpler options exist: keeping each test's copy, or adding yet another ResidentScreens method. Both would leave every caller repeating the wait-then-click pairing, and that pairing is the fragile part. The helper has to keep the title wait before the click, because the form list probably loads asynchronously from the StandInServer. It should also keep the 30000 ms timeout. Once the helper exists, this test no longer needs the ResidentScreens, AssessmentActivity and HomeActivity imports. Screen stays, since here it was not only used for the wait. In this test everything after screen construction stays as it is: it still waits for lvData's adapter. Because the behaviour is unchanged, the existing tests passing as before is the check. I don't expect a separate test for the helper.